The generated data binding classes, VelocityMainBinding6 among them, override and call the binding runtime through short names whose meaning is unclear: P0, U0, N0, S0, K0, plus a LiveData type written as i0_2 whose value is read with d(). These names no longer match the data binding and lifecycle library API. The overrides don't line up with what the runtime expects, and the code is hard to follow. Each binding class should use the library's real names and signatures, so it builds against the real API and reads like ordinary data binding code, with no change in what is displayed.

VelocityMainBinding6 sets mDirtyFlags to 4 in P0 under the lock and then calls U0. N0 reports whether any dirty bits remain. S0 handles changes to local field 0, the statusColor LiveData. K0 copies and clears the flags and then fills the views. It reads the status through a local variable typed androidx.lifecycle.i0_2 using d(). The same class already calls notifyPropertyChanged, updateLiveDataRegistration and ViewDataBinding.safeUnbox by their library names. So the rest of the class is a mix: the overrides and the LiveData accessor still use unclear names. Against the real ViewDataBinding and LiveData, these overrides probably don't override anything, and so the runtime would never drive them.

I am mapping each name to its library counterpart: P0 to invalidateAll, U0 to requestRebind, N0 to hasPendingBindings, S0 to onFieldChange, K0 to executeBindings, i0_2 to LiveData, and d() to getValue(). I am renaming rather than keeping the short names and adding forwarding methods next to them. Forwarders would leave two entry points for every operation, and the @Override annotations would still point at members the base class may not declare. The sibling bindings, HandoverRadioBinding, InspectionScreenBinding and ToolbarMenuBinding, get the same treatment, including c_2 becoming DataBindingComponent and R0 becoming mapBindings. The setVariable override here probably needs the same check.

The risky part is onFieldChange. The library order is localFieldId, then the Object, then fieldId, whereas S0 took the two ints first. I am swapping the parameters by name, so a body that refers to them by name keeps working. I still need to check that no caller inside the project passes them by position in the old order. Behaviour has to stay exactly as it is. The constructor still marks everything dirty with 4, masks 7 and 6 still trigger a full pass, and a null LiveData value still unboxes to 0. The comments that mention K0 will be stale after the rename and are worth tidying.

A test should pin down the following. After construction, hasPendingBindings is true, and executeBindings clears it. After a change to statusColor, the status is re-read via getValue. For a flatbed delivery, status 709 keeps the pickup and seller cards visible and 710 hides them. A null status is treated as 0.